Every Robolectric test that needs the stub shop server starts it separately with the same hard-coded port 8080 and the same sample catalogue path. That setup should live in one shared place, so a change to the port or catalogue is made once rather than in every test class.

Right now MoreActivityTest builds its server as a field by calling ShopServer.start(8080, "stubs/server/sample-catalogue.json") and stops it in an @After method. The same call with the same port and catalogue is repeated in many tests. Some start the server in a field initializer and some in an @Before method, and some are Kotlin while others are Java, such as PushTest and InAppMessageCampaignTest. Changing the port or the fixture today means editing every one of these files, and it is easy to miss one.

I am putting a top-level startShopServer() into the lt.ixnezo.ui.screen test package, next to the existing screenViewModel and waitFor helpers. Kotlin tests import it directly. Java tests reach it through the file's generated class, ScreenViewModelsKt. I keep the teardown in each test as server.stop(), so only the start call changes. In this file that means importing the helper and swapping the field initializer. The ShopServer import is probably still needed for the field's type, so that needs a look. The tests should behave exactly as before, which means the helper has to use the same port and catalogue.